This utility class has accumulated small problems. A public dialog helper and a parameter name are misspelled "Massage" instead of "Message". Some locals only alias another variable. Boolean logic is spelled out as if/else. Integer divisions are wrapped in Math.floor, as if they could round differently. A Javadoc cites a bare mode number. One settings-dialog callback casts its Context to Activity just to read the package name, so it can fail for a non-Activity context. I want it tidied with identical results, except that the dialog should no longer require an Activity.

Most of the class is correct, but it reads worse than it should. getPushIntent copies its con parameter into a local context and then uses that local twice. The relative-time helper does the same, copying time_entry into entry. Neither alias adds anything. deleteFile tests file.delete() only to return true or false, which is the call's own result. The Javadoc on getPushIntent says "mode 10", while the code passes WebViewActivity.MODE_PUSH_NOTIFICATION. The constant is the name a reader will search for.

The misleading part is Math.floor around expressions like length / 60. Both operands are ints, so Java has already done the integer division before floor runs. floor only widens to double and the (int) cast narrows back. A reader might think the rounding mode matters, so I will drop the wrappers and write plain division. The existing comment says integer division "already truncates"; I will keep it saying that it truncates, with the 30 s and 150 s examples. Truncation is toward zero and floor toward negative infinity, but since floor only ever sees the finished int quotient, the output does not change, even for the negative lengths the comment mentions. The same pattern sits in Hitomebo's time text and sub-time text, and I will clean it there so both places read alike.

The renames are AlertDialogMassageClose to AlertDialogMessageClose and the massage_id parameter of permissionAlertDialogSettings to message_id. The parameter is local, so renaming it is free. The method is public static, so every caller elsewhere in the project has to move to the new name. I still need to search for those callers, since any I miss will not compile. I considered keeping the old name as a deprecated forwarder, but the misspelling would stay in the API, and a plain rename with the compiler flagging stragglers is cleaner. The six calls inside the status-code checker get updated here.

The one real behaviour change is in permissionAlertDialogSettings. Its click listener does ((Activity) context).getPackageName(), but getPackageName is on Context, so the cast buys nothing. If the method is ever handed a non-Activity context, the cast throws when the user taps "設定する". I will call context.getPackageName() directly. What the rest of that listener does with the context after building the settings intent still needs a look, because it may need an Activity for its own reasons.

Nearby, I also want to replace magic numbers with named constants where the meaning is clear. In StartActivity, History defaults to HistoryNew.MODE_PRIVATE instead of 0, and Column to Flag.MODE_NEW. In History, the move result uses NONE instead of 0. In FilePathLibrary, the SDK check compares against Build.VERSION_CODES.Q instead of 29, and the Order local becomes order. The MyLocationManager doc should name REQUEST_LOCATION, and one ProfileStart call drops a pointless String.valueOf on something that is already a String. Each of those constants has to equal the literal it replaces, which I should confirm as I go.

Tests should check the time helpers' strings at the boundaries. I expect 30 s to give "1分前", 150 s "2分前", 7200 s "2時間前", a value in the day range "N日前", and 259200 s or more "3日以上", all matching the current outputs. deleteFile should return true for an existing file, false for a missing one, and false when delete throws. getPushIntent should still carry mode, type and cid only when cid is non-empty, plus the CLEAR_TOP flag. For the settings dialog, a test with a non-Activity Context should confirm the positive button no longer fails on the package-name lookup.